The shared base screen for the delivery-receiver yards flow has renamed its lifecycle hooks, its lists and its view-binding calls. The unlogistics receiver screen still overrides and uses the old names, so it no longer lines up with its base and its overrides stop taking effect. It needs to follow the new base contract without changing behaviour. The warehouse header row should still come first, the header and row checkboxes should stay in sync, and the delivered quantity should still be the sum of the logistics-marked yards. The sibling screens need the same alignment.

Today this screen extends the shared yards base and overrides five hooks: refreshYards, buildYardsList, toggleAllLogistics, toggleItemLogistics and updateDeliverQty. It works on yardsList and displayList and talks to yardsBinding. The base now exposes bindOrderData, onPrepareData, onItemAdded, onItemRemoved and onDataChanged, holds the lists as detailYards and logisticsYards, and offers toLogisticsYards plus a viewBinding with refreshList. With the old names, the @Override annotations no longer match anything, so this subclass cannot build. Even where a name happens to survive, the base would never call the old hooks.

I plan to move each override onto its new hook one to one and leave the bodies alone. onPrepareData still adds the warehouse/batch header only when detailYards is non-empty, appends every yard through toLogisticsYards and then refreshes the list. Unlike the logistics sibling, this screen filters nothing out. onItemAdded still flips the header row at the given index and copies its state to every row. onItemRemoved still flips one row and, when more than one row exists, sets the header to whether every row from index 1 onward is checked. The sibling screens are adopting exactly this mapping, so I follow it rather than adding adapter methods in the base that forward the old names. Forwarding would leave two vocabularies alive.

The names onItemAdded and onItemRemoved do not describe what these methods do here. One is the header toggle and the other is a single-row toggle. I keep the existing Javadoc, which still says what each one really does, so a reader is not misled. I also update the onDataChanged comment so it refers to logisticsYards instead of displayList.

The one body that changes in meaning is bindOrderData. It used to call yardsBinding.bindView(contentView) and will now call viewBinding.updateTitleByType(orderType), matching the logistics sibling. The subclass OrderYardsDeliverReceiverActivity, which extends this one, switches to updateTitleByReceiveType. I still need to check that updateTitleByType covers everything bindView set up, such as the title and any views bound from contentView. Otherwise this screen could lose some setup it had before.

On edge cases: an empty or null detailYards list still gives no rows and no refresh. The row toggle with only the header present leaves the header alone. onDataChanged sums quantities from detailYards, not from logisticsYards, so the header row never counts. It writes the total to setDisplayDeldQty, while the extending activity writes to setLocalUseQty. Both write the full detailYards back to the order detail. Whether a toggle on a logisticsYards row reaches the getLogistics flag of the matching detail yard depends on what toLogisticsYards does. That is base-class behaviour I should confirm rather than assume.

A test should pin down several things. Preparing data with N yards gives N+1 rows, with the header first. Toggling the header sets every row to the same state. Unchecking one row clears the header, and checking all rows from index 1 on sets it again. The delivered quantity equals the sum of the qty values on logistics-marked yards and leaves out the header. An empty yards list yields no rows at all.